When a group (same number, different colours) is placed in the right half of a row, the placement logic only checks that columns 5–8 are empty. A run that already reaches column 4 then ends up directly touching the new group, so the two sets merge into one invalid line. Group placement should keep a free column between the two halves, so adjacent sets stay separate.

Today hasEmptyRepetitiveSpace and addSerialSetToRow treat the right group slot as free when isRowEmptySpace(row, 5, 8) holds. Column 4 is never checked. A run laid across columns 0–4 leaves 5–8 empty, so a group is written at i + 5, right next to the run's last tile, with no gap. The left slot, columns 0–3, is not changed.

I want the emptiness check for the right slot in both methods to cover columns 4 through 8. The tiles still go at column 5 onward, so column 4 stays empty as a gap. That is smaller than reworking the slot layout or checking run lengths. The two methods have to change together. Otherwise hasEmptyRepetitiveSpace would report room that addSerialSetToRow then refuses. I also need to update the comments that describe the slots. A test should use a row holding a run in columns 0–4 and add a three-tile group. It should assert the result is ADDED and that the board then holds 8 serial tiles, which probably means the group goes to another row rather than beside the run.